In the injury report flow, each step keeps its answers in a shared list of injury data entries, and each step expects its entry at a fixed position. Today the cause step adds a new entry on every resume, for example after returning from another app, so the list grows and what the user is filling in is lost. New entries also go at the end, so they only reach the right slot when the list happens to be exactly the right length. Each step's entry should stay in its own slot, across resumes and back-and-forth navigation.

Right now onResume in the cause fragment calls getBundleData every time. When arguments are present, getBundleData runs through initializeInjuryObject, which appends a fresh InjuryDataModel. So every resume after the first adds another entry, and the one the user is editing is no longer the one at INJURY_MASTER_DATA_ID. There is a second problem. When coming forward, the code removes index INJURY_MASTER_DATA_ID (the int overload, so by position) only if the size is greater than 1. It then appends the new entry. That puts the entry at position 1 only when the list held exactly one entry. If entries for later steps already exist, the new entry ends up at the tail and the indexes shift.

I'll add an isInjuryDataInitialized field on the fragment instance and run getBundleData only on the first resume. I could move the call to onCreateView or onViewCreated instead. But those run again when the view is rebuilt from the back stack, and a per-instance flag keeps the current timing while dropping the repeats. A new fragment instance still starts fresh, which is what forward navigation wants.

For placement, I'll insert at Math.min(INJURY_MASTER_DATA_ID, size) instead of appending. The min guards against an IndexOutOfBoundsException when earlier slots are missing. The remove followed by the insert then becomes a true replace in place. The same issue is probably present in the signs, symptoms, action-taken and type steps, so they need the same insert-at-slot fix, and signs gets the same resume guard. Their comments should be updated to match. Tests should check that repeated onResume calls leave the list size unchanged, and that with later-step entries present, coming forward into the cause step replaces index 1 and leaves indexes 2 and up untouched.